The table and project accessors have been renamed across the codebase. DataTable's columnIndex is now getColumnIndex, and the project's parameter store is reached through getProjectSettings instead of getParams. The SEISUP matrix export still calls the old names, so it no longer compiles against the renamed API. It needs to build again and behave exactly as before.

Right now the export reads ChannelMin and ChannelMax from project.getParams(), with -99999 as the default for a missing value. It then looks up the SSPN, LineNumber, PointNumber and ShotID column indices with shots.columnIndex. Those accessors have been renamed, and the other exporters and ModelLayer are being moved to getColumnIndex and getRowCount in the same sweep. So the fix here is to follow the new names. I don't want to add compatibility shims in DataTable or the project class, because that would keep two spellings alive. The channel parameters should be read through getProjectSettings with the same keys and the same -99999 defaults. That way the existing check, which rejects a minimum equal to the maximum, still catches the case where both are missing.

Nothing about the logic changes. If getColumnIndex behaves like the old columnIndex for a missing column, the only risk is compilation. I still need to confirm that getProjectSettings exposes getInt(String, int) with the same semantics. A test should run the export on a small project with ChannelMin and ChannelMax set and check that the output is unchanged. It should also confirm that leaving both parameters unset is still rejected.